The Compose content lambdas still import the standard Kotlin types from short, meaningless packages like `be.Triple`, `de.ListBuilder` and `oe.Function4`. That makes the code hard to read and inconsistent with files already using `kotlin.Unit`. References should point at clearly named packages so readers recognise them.

Right now InteractionContent imports Triple from `be`, ListBuilder from `de`, and Function0, Function1 and Function4 from `oe`, while Unit and Intrinsics already come from `kotlin.*`. The class implements Function4 and annotates invoke with an override comment naming `oe.Function4`. The fix is a rename of package references: Triple moves to `kotlin.Triple`, ListBuilder to `kotlin.collections.builders.ListBuilder`, and the function interfaces to a `functions` package. The comment on invoke has to follow so it does not point at a stale name.

This is a cross-cutting move, so every implementer and caller has to switch at once. Other lambdas such as SwitchableContentLambda, ItemListContent and FollowListItem also name `oe.Function*`, including fully qualified casts. Some files still import Intrinsics from `pe`, which probably needs a separate look. A build that compiles every touched file is the real test, and invoke's signature and behaviour should stay unchanged.